The user comments screen for a house has doc comments that mostly restate what the code already says. Examples are the notes on the list-display method, the event handler that reloads after a comment is written, and the row adapter. The class-level doc also spreads a short description over several lines. Trim this commentary to a single concise class summary so the file reads cleanly and the comments don't drift from the code.

UserHouseCommentActivity shows a house's user comments with their average star, a write-comment button and a feedback box. The class Javadoc takes several lines to say that and also mentions that the house arrives in the "project" and "project_name" extras. On top of that, showComments, the eventBus handler reacting to "updata_eastate_comment", and the inner CommentAdapter each carry a one-line Javadoc that narrates what the method or class obviously does. These add maintenance weight without telling a reader anything the names and bodies don't already say.

I'll collapse the class doc to one line that keeps the user-facing description: the comments, average star, write button and feedback box. I'll delete the three member-level notes outright. I'm dropping the extras mention because it's the kind of detail that goes stale, and the intent lookup in the code is the real source of truth. Rewording the member comments isn't worth it, since they add nothing beyond the names. Behaviour stays exactly the same: no logic, annotations or signatures change. So there's nothing for a test to pin down beyond the project still compiling and the screen behaving as before.